When the phone's language is set to something like Arabic or Persian, the date and time sent to RaySharp recorders during pairing and timezone setup can carry non-ASCII digits. The device expects plain "MM/dd/yyyy" and "HH:mm:ss" strings, so the clock may be set wrong or rejected. It should work the same regardless of the phone's locale.

Today setDateTime in RaySharpPairingController builds an RSDateTime from SimpleDateFormat("MM/dd/yyyy") and SimpleDateFormat("HH:mm:ss"), both created with Locale.getDefault(). setTimezone in RaySharpApi does the same. The payload labels the date "MM/DD/YYYY" and the time format 24, so the recorder parses a fixed machine format. But a locale-sensitive formatter can emit localized digits, such as Arabic-Indic numerals, under some default locales. Those strings won't parse on the device.

The fix is to pin both formatters in both places to Locale.US, which gives ASCII digits and the Gregorian calendar. I'm keeping SimpleDateFormat rather than switching to java.time, since only the locale matters here. Locale.ROOT would also work, but US is the common convention for wire formats. The time itself still comes from the phone's clock and zone, and TimezoneUtils.getRSTimezone is unchanged. A test should set the default locale to something like "ar" or "fa" and assert that the produced date and time strings contain only ASCII digits in the expected patterns.